The quick translate panel looks up its ad area by an id that probably no longer matches its layout, where the quick search panel's ad area now appears to be named adsView. Free users should see the native ad there again, and premium users none.

QuickTranslateContent fills adsContainer with findViewById<LinearLayout>(R.id.ads_container). The quick search panel is being pointed at R.id.adsView in the same way, so the layouts probably name the ad slot adsView now. If that is so, the old lookup returns null, and the ad loader either has nowhere to put the ad or fails when it touches the container. I still need to check the quick translate layout to confirm this. I could rename the id back in the layout instead, but then the two panels would use different names for the same slot. Pointing the code at adsView keeps them consistent.

The cast still assumes the view is a LinearLayout. I need to check that the adsView element in this layout is really a LinearLayout, or the lookup will throw a ClassCastException. Other places that still use ads_container need the same check. A test should inflate the panel and assert that adsContainer is found. It should also assert that a free user gets a visible native ad in it, and that a premium user gets the container gone with no children, matching the AdsNative test.